When a device with a new IMEI reports to /api/device/report more than once, the second report should give back the same result id as the first. Otherwise a single device can end up recorded under more than one id. I want this behaviour covered by a test so it does not regress.

The device report endpoint takes IMEI, platform and curVer and returns an id in $.result. What matters is what happens the first time an IMEI is seen: the first call has to create the device, and any later call with the same IMEI has to find that same row rather than create another. I don't want to assume the service or repository handles this correctly. That still needs checking against the report handler's lookup-then-insert path. Whatever I find there, a test should state the expectation.

The test uses a fresh random IMEI on each pass, so earlier data cannot make it pass by accident. It sends two identical reports one after the other and asserts that the second $.result equals the first. I repeat this three times with new IMEIs so that a one-off lucky lookup is unlikely to hide the problem. The calls are sequential, so the test does not pin down truly concurrent requests. It only covers repeated reports.